The downloaded-albums list reports a tap on its delete icon through a callback named as if it were a download. The icon always shows the delete drawable, so the name misleads anyone wiring up the screen and invites the wrong handling. The row, options and delete actions should go through callbacks whose names say what the user actually did.

Today `AlbumAdapter2` shows the download icon on every row with the `ic_delete` drawable. Tapping it calls `albumListener.onAlbumDownloadClick`. The options icon bounces and calls `onAlbumMenuClick`, and the row tap calls `onAlbumClick`. All three pass the bound position and `AppConstants.ContentType.Songs`. The only real problem is the names. "Download" names the opposite of what the button does, and "Album" is odd for these downloaded song entries. I plan to route the three taps to item-oriented callbacks: a play/item click, a menu click, and an explicit delete request. I will also update the comment so it names the new delete callback.

The artist-tab adapters are moving to a shared listener with `onContentPlay`, `onContentOptions` and `onContentDownload`. I am not reusing it here, because its download callback would carry the same misleading meaning onto a delete button. This adapter gets its own listener type, and the `albumListener` field probably has to switch to it. Every fragment that hosts this adapter then needs its overrides renamed. Those hosts are worth checking so that none still expects the old download semantics. A test should confirm that a delete-icon tap fires only the delete callback, and that options and row taps reach the menu and play callbacks. Each should carry the position and `ContentType.Songs`.